The image pages for home cards 1 and 2 open as a fragment laid over the current activity's content, not as a page of their own. They should open as a standalone screen, consistent with how other pages in the app are launched, with the card index still picking which image appears.

Right now ToolImageFragment.Launcher.launch builds a ToolImageFragment with an "index" bundle argument. It adds it to android.R.id.content through the host activity's supportFragmentManager and pushes it onto the back stack. So the tool page sits on top of whatever that activity already shows. The shared base module has FragmentAttachActivity, which hosts a fragment inside its own activity. Going through its start helper gives the page a real activity and matches the common launch path, so I don't need a hand-built transaction. The index goes in as an intent extra under the same "index" key. The fragment probably still reads it from arguments, so I need to check that FragmentAttachActivity forwards intent extras into the fragment's arguments. If it doesn't, index 1 would quietly fall back to the first image.

The bundleOf import becomes unused. The test toolCardOpensItsImagePage can no longer run pending transactions on the host's fragment manager. Instead it should take the next started activity from the host's shadow, build FragmentAttachActivity from that intent, and check that index 1 shows the "交警手势图解" title and a non-null image drawable.